The class in the fonts package that reads weight and italic from font family file entries is named FontCallbackHolder. It holds no callback, so the name hides what it does. Rename it to say what it reads, and update every use.

Today createFromFontInfo in TypefaceCompatImpl builds a FontCallbackHolder around `this` and passes it to findBestFont. There it serves as the FontStyleReader that supplies weight and italic for each FontFileResourceEntry. Its own doc comment says it "reads weight and italic of the font file entries of a font family resource", and it implements FontStyleReader. "Callback holder" describes neither. The call site already names the interface that matters, so FontFileStyleReader fits: it is a FontStyleReader for font file entries.

This is a pure rename. The constructor still takes an Object owner and stores it in the public owner field. No behaviour changes, so findBestFont picks the same entry as before. Along with the class file and its constructor, I need to change the import and the local variable in createFromFontInfo, and the SupportPartsTest case that builds one with a null owner. That test should keep asserting that findBestFont with style 2 picks the 400-weight, non-italic "b" entry. I still need to search the project for any other references to the old name.